Each time a caller reads `events` on the accept-terms view, it gets a brand-new merged flow shared in a brand-new MainScope. Collectors that read it separately end up with different flows, and scopes pile up. Every read should return the same shared flow.

Right now `events` is a custom getter. Every access merges the terms-and-conditions button's `clicks()` with `_events` and calls `shareIn(MainScope(), SharingStarted.WhileSubscribed())`. So each reader gets its own upstream click listener chain and its own MainScope that nobody cancels. Two collectors that each read `events` never share the same upstream, and a fresh MainScope is created on every read. I'll turn the property into a `by lazy` delegate. The first read builds the merged flow, and every later read returns that cached instance. Building it eagerly in `onFinishInflate` would also work, but lazy keeps it a val and doesn't force `binding` ordering concerns into initialization.

The constraint stays the same: reading `events` before `onFinishInflate` still throws, because `binding` is unset. Lazy also caches only on success, so an early failed read doesn't poison later reads. I'll update the comment to match. A test should read `events` twice and assert the two references are identical. It should also check that button clicks and values sent to `_events` both reach a collector.